The settings screen binds to the download service when it opens but never unbinds when it closes. After a user leaves settings, the service connection stays registered and keeps a reference to the finished screen, so the activity cannot be released. Each visit to settings adds another stale binding. Leaving settings should release its binding to the download service, so that nothing is held once the screen is gone. A test should cover this.

SheZhiActivity binds to DownloadService through its `conn` field. That lets the settings screen show download progress and start the APK install, which the existing test checks through FileProvider and the install intent. Nothing on the activity's way out calls unbindService, so the ServiceConnection outlives the activity. Because `conn` probably belongs to the activity, the connection keeps the whole screen reachable. I plan to unbind in onDestroy, before calling super. The binding probably happens during creation, so destroy is the matching point in the lifecycle. Unbinding in onStop or onPause would drop the connection while the screen is only in the background, and it would not pair with where the bind happens.

The test signs in and builds the activity with setup(). It settles pending work and then asserts that the application shadow holds exactly one bound service connection, which confirms the bind really happened. It then taps returnButton, checks that the activity is finishing, and drives pause, stop and destroy through the ActivityController, since Robolectric does not run the lifecycle on its own after finish(). The final assertion is that getBoundServiceConnections() is empty. This pins both that a bind exists and that destroy releases it. The test needs a new assertTrue import and an ActivityController import.